The code for stored preferences and logging reads through helpers with numbered, unclear names: `PrefsUtil.getString3` and `LogUtil2.log`. Elsewhere there are similar oddities such as `DensityUtil.dpToPx`. Callers across the app, including the user-token store, config loading, location caching, the home page and user info, should use the plain canonical names. Behaviour should stay the same.

In this class, `syncUserToken` and `getUserToken` read the token JSON with `PrefsUtil.getString3` under `CacheKeys.KEY_USER_TOKEN`. The file write and read helpers report failures through `LogUtil2.log`. Nothing is wrong with the logic: the preferences value still wins, the file is the fallback, and read failures still return an empty string. The problem is the numbered names, which say nothing about how they differ from an unnumbered version. I'm switching these calls to `PrefsUtil.getString` and `LogUtil.log`. This only holds up if those methods give the same result for a missing key and log the same way. I still need to check that `getString` returns an empty or null value that `TextUtils.isEmpty` handles just as before.

Renaming everything at once is cleaner than keeping aliases around. So every caller has to move together: `ConfigManager`, `LocationCallbackListener`, `HomePage`, `UserInfoActivity` (whose import and `DensityUtil` calls change too) and probably more. After that the old methods can go. A test should pin that `getUserToken` prefers the preferences value over the file, falls back to the file when preferences are empty, and returns an empty bean when both are missing.